Several Robolectric test classes repeat the same few steps to catch the next activity a screen starts, check its class and get its intent, and some of them skip the wait. The wanted outcome is one shared helper that all the tests use, so every test behaves the same way.

In the call test, incoming() runs five steps. It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and asserts that the component class name is IncomingCallScreenActivity. After that it builds the screen from the intent. ProfileTest, RegisterTest, SignInTest and SelectionGroupActivityTest each keep their own copy of the same steps. Some copies do not wait at all, for example openSelection() and the intent taken after the start button in SignInTest, so those tests can race with a service or backend that starts the activity a little later.

I am moving the wait, the fetch and the class assertion into one Backend.next(Class) that returns the intent. incoming() then becomes a single buildActivity call that uses it, and the wait for the remoteUser text stays as it is. Once the local copies go, some imports may become unused, such as Intent, assertEquals and shadowOf, and I need to check them. A test should show that a wrong activity class still fails, and that a start that arrives late is still caught.